The import/export tool can move access-control definitions but cannot import node definitions from NODE.csv into a Hinemos manager. Node, scope and node-to-scope definitions should round-trip through the tool, so that an exported repository can be loaded back in.

At the moment EjbConnectionManager only hands out an AccessController. It gets one by calling lookup("AccessController"), casting the result to AccessControllerHome and calling create(). Any exception makes it return null. The new node importer reads NODE.csv and builds NodeInfo objects from each row, and it needs a RepositoryController to register them. The scope and node-scope importers probably need the same controller. Nothing in this class provides one yet.

I'll add a getRepositoryController that follows the existing accessor exactly: look up "RepositoryController", cast to RepositoryControllerHome, call create(), and return null on failure. I could write a general lookup helper that all accessors share, but keeping them parallel is consistent and gives callers the same null contract they already handle. Callers must check for null. A round-trip test that imports nodes, scopes and assignments and then exports them should reproduce the CSVs line for line.